The bounded SPSC queue effectively holds only one element. Its producer index can only move from 0 to 1, so every offer writes slot 0. The consumer also decides "empty" versus "write in progress" by comparing against zero. Producer-side index tracking needs to really advance, so the queue works at its full capacity.

Right now casProducerIndex always swaps the producer index from 0 to 1. Once a single offer succeeds, every later CAS fails. The offer loop in SpscArrayQueue also treats a limit of zero or less as used up, raises it to mask + 1, and always computes the element offset for index 0. On the consumer side, poll and peek decide "empty" versus "write in progress" by whether consumerIndex is zero. None of this tracks real positions.

I'm making the CAS take explicit expect and update values and adding getProducerIndex so callers can read the current value. That lets the offer loop read the index, check it against a limit recomputed as the consumer index plus mask + 1, and CAS it to index + 1. It then writes the slot that index maps to. The consumer should compare its index with the producer index. A test should offer up to capacity, check that one more offer fails, and check that draining returns the elements in FIFO order.